The sort-order dropdown in the search-attention screen keeps its options ("不限", "最新发布", "综合排序") in a list named as if it held discounts. The main-category click handler also names its TextView parameter vaguely. These names mislead anyone reading the filter code. They should be renamed to say what they hold, the same way across every screen that builds these dropdowns, with no change in behaviour.

In SearchAttentionFragment, the order dropdown builds a list of three sort labels and calls it discountList. It passes the list to OrderRecyclerAdapter and reads showOrderTv from it by position. The click handler then maps position 0 to an empty orderTypeName and, per the comment, "最新发布" to "new" and "综合排序" to "hot". Nothing about discounts is involved, so the name is simply wrong, probably copied from another filter. Likewise, the itemClick override on RecommendTypeRecyclerAdapter.ItemViewClick calls its TextView mview, which says nothing about its being the main-category title. I'll rename them to orderList and mainTitle.

This is purely local naming. Kotlin override parameter names don't have to match the interface's, so nothing forces the rename. I still want the same names in AttentionFragment, RecommendFragment, SearchAllFragment, LabelActivity, StoreActivity and ShowTypeItemClick so the copies stay readable side by side. I must update every use of discountList, including the showOrderTv lookup, or the code won't compile. No behaviour changes, so an existing check that picking each sort option still sets the right label and orderBy value is enough.